The feedback view model (submitting feedback, loading the feedback list, and replying to an item) is out of step with the app-level pieces the rest of the code now uses. The application context, the request method value, the connectivity check and the per-request client setup all go through APIs that the neighbouring view models and activities have moved away from. It should use the same ones. Separately, when a successful response carries an alert but no data, the user is shown the reward's message instead of the alert's, and this can crash when there is no reward. The user should see the alert's own text.

Today this view model gets its context from `com.app.base.app.BaseApplication.appContext`. It builds each request's tag with `RequestConfig.createTag()`, checks connectivity with `NetworkUtils.isConnected(context)`, and calls `ApiClientConfig.prepare()` just before handing a builder to `RequestExecutor.request`. The same pattern repeats in all three request paths: `submitFeedback`, the list loader, and the reply path that shows loading before the offline check. The other view models and activities are moving to `app.activity.AppApplication` imported under the alias `BaseApplication`, `RequestConfig.postMethodName`, `NetworkUtils.isNetworkAvailable`, and `ApiClientConfig.installInterceptors()`. The old entry points probably no longer resolve for this file, so it has to follow them.

Importing `AppApplication` as `BaseApplication` keeps every `BaseApplication.appContext!!.getString(...)` call as it is. That is the smallest edit, and it matches exactly what the sibling files do. Renaming every use site would only add noise. The other three swaps are one-for-one replacements at each call site, and I keep the surrounding order intact. The offline branch still dismisses loading, shows the `network_low` message, invokes the failure callback with -1 and then the finish callback, and it still returns before any request is sent. The interceptor setup still runs right after the offline check passes and right before `RequestExecutor.request`. If the connectivity check throws, the exception is caught and the request still goes ahead. That stays the same.

One thing I want to flag for myself is the tag. Elsewhere `RequestConfig.postMethodName` feeds the method, but here it goes into the `tag` argument of the builders, where `createTag()` used to be. I am following the pattern the other call sites use to obtain the value, but it is unclear whether a tag should carry the method name. That deserves a look, especially if anything cancels or tracks requests by tag.

The real behavioural fix is in the shared success handler. When `rspSuccessModel.alert != null && rspSuccessModel.data == null`, it currently shows `rspSuccessModel.reward!!.msg`. That is a copy of the reward branch below it. If the response has an alert but no reward, the `!!` throws inside the success path. If both are present, the user sees the reward's text where the alert was meant. Switching that branch to `alert!!.msg` fixes both cases. The `!!` is now backed by the non-null check just before it. The reward branch is unchanged. When both alert and reward are set and data is null, the alert branch wins, as it did before, only now with the right message. When data is non-null, neither message is shown. `successFunc` is still invoked before any of this.

The other call sites that use these old names, and any remaining imports from the old application class, are probably not all finished yet. I should sweep the project for `createTag`, `isConnected`, `prepare()` and the old `BaseApplication` import so the build is consistent. The resource references through `com.app.base.R` stay as they are.

A test should pin down the success handler. With an alert and no data, it shows the alert's message and does not crash when reward is null. With only a reward and no data, it shows the reward's message. With data present, it shows neither. For the offline path, it should check that the failure callback gets -1 with the network message, that the finish callback follows, and that neither the interceptor setup nor the executor is reached.